Shortcuts pinned for an applet can open the wrong page when the applet's current path contains characters like "?", "&", "=" or "#". These leak into the router URL's own query string, so the path reaches the router mangled. Shortcuts must restore the exact page.

Right now ShortcutHelper builds the launch URL by interpolating appletCurrentPath straight into the query string, next to apiServer. An applet page path usually carries its own query, such as a page with "?id=1&tab=2". Once it is pasted raw, the outer URL's parser takes everything after the first "&" as separate router parameters. The router then probably sees a truncated path plus stray keys, and a "#" would cut off the rest, apiServer included. Encoding the value with Uri.encode before interpolation keeps it as one opaque parameter. When the router reads it back with getQueryParameter, it should decode it to the original string.

I'm leaving apiServer as it is. It is a server address and lives in a separate field. Empty paths should come out unchanged after encoding, but Uri.encode also turns any "/" in a plain path into "%2F".

A test should pin down that a path with "?", "&", "=" and "#" round-trips exactly through the built URL. It should also check that apiServer still parses correctly.